STType equality treats any two function pointer types as equal as long as pointer depth and array dimensions match. It ignores their return and argument types, so `int()` and `string()` compare equal. Function pointer types should be equal only when their signatures match, so that type checks and comparisons that rely on equals stop mixing up unrelated function pointers.

Today STType.equals returns true once the named types agree, or once neither side has a named type and both share the same ptType reference. Pointer depth and array dimensions are also checked first, per the doc comment. Two STFunPtrType instances therefore probably land in the unnamed branch with the same primitive type and come out equal, whatever their return type or children. The signature lives in the node's return type and child nodes, not in ptType, so nothing in the current comparison ever looks at it.

I'll leave the existing branches alone. When both sides report isFunPtr(), I'll add a final check in the unnamed branch: compare getReturnType() with equals, and compare the getFunArgs() arrays element-wise with Arrays.equals, which also catches differing argument counts. The doc comment needs updating too. It is worth a look whether hashCode needs to change to stay consistent with the stricter equality. The test should pin three cases: the same return type with no arguments is equal, a differing return type is not, and the same return type with int versus string as a single argument is not.